EventBus event codes are bare integer literals scattered across the app. Examples are 10005 after login and profile edits, 10012 for the cart, 10009 for logout and 10003 for closing the scanner. Readers can't tell what each code means without hunting through every listener, and a typo silently breaks delivery. The codes should be referred to by meaningful shared names so that posters and listeners stay in agreement.

The WeChat login callback in WXEntryActivity saves the token and login type, then posts an EventCenter carrying the literal 10005 and finishes. Other screens do the same. NewLoginActivity and ForgetPswActivity post it after login, and NewUserInfoActivity and UpdateNicknameActivity post it after profile edits. NewLoginActivity and NewWebViewActivity compare incoming codes against that same literal. Nothing ties the two sides together except the number itself. The fix is to point every post and check at named constants in the existing Contact class in the feature package: EVENT_UPDATE_USER_INFO, EVENT_REFRESH_CART, LOGIN_OUT and EVENT_CLOSE_SCAN. I'm using one central holder rather than per-class constants so there is a single source of truth. Those constants probably already exist there or need adding. If adding, each one must keep its current numeric value.

Behaviour must not change. The values have to match the old literals exactly, because senders and receivers I don't touch would otherwise stop matching. Comments that mention "10005" get reworded to the constant name. The WeChat path still saves the token before posting, so the login screen can close on the event. Before finishing I'll grep the rest of the project for remaining literals like 10005 and 10012. A simple test could assert that each constant equals its former value.